The table-existence check in DatabaseQueryHelper builds its SQL argument by prefixing an empty string onto the QUERY constant. That leftover concatenation is pointless and misleading next to the comment about binding rather than concatenating. I want the constant passed directly and behaviour left unchanged.

The method puts the table name into a parameterised query against sqlite_master, binds it through String.valueOf(table), and passes "" + QUERY to resultsForQuery. The empty-string prefix does nothing, because QUERY is already a String. It reads like a relic of an older string-building style. Right next to a comment stressing that the name is bound and not concatenated, it suggests concatenation still happens, which invites confusion in review.

The fix is to pass QUERY as it is. The bound argument array, contextType, the lookup through StorageManager.getInstance().getDatabaseQueryHelper(), and the check that the result is non-null and non-empty all stay as they are. The SQL text reaching resultsForQuery is identical, so behaviour cannot change. Nothing else needs touching. An existing test, if there is one, should still pass: an existing table gives true, and a missing table or a failed query gives false.